The message class s0_2, which carries a transaction, a result and a read time, does not work against the standard protobuf-javalite runtime. It refers to runtime members whose names do not exist in that library's public API, so it does not build. Its message info string is also empty, so even if it compiled, the runtime would have no field layout to serialize or parse with. The class needs to build against the stock lite runtime and round-trip all three fields correctly through every parse and build entry point. The Firestore classes beside it have the same problem and need the same outcome.

Right now s0_2 calls into com.google.protobuf through names like ByteString.e, Timestamp.sn(), Timestamp.un(...), a builder method v4(), GeneratedMessageLite.xi, Ai, Qj, Uj and xj, DEFAULT_INSTANCE.Bc() and i8(). Inside the nested builder it reads a field called b and calls Fn() before each mutation. It is unclear what any of these names are meant to be. None of them match the public surface of the lite runtime, which exposes ByteString.EMPTY, Timestamp.getDefaultInstance(), newBuilder, buildPartial, build, parseFrom, parseDelimitedFrom, createBuilder, getParserForType, and the builder's protected instance field with copyOnWrite(). The class cannot resolve against the real library as written.

The fix is mechanical, but the intent has to be read from each call site and context rather than guessed from the short name. The constructor initialises transaction_ to an empty byte string, so e is EMPTY. In h(), the null readTime_ case returns sn(), which can only be the default instance. The merge helpers follow the usual generated pattern: if the current value is set and not the default, build newBuilder(current).mergeFrom(value).buildPartial(). I keep buildPartial there and use build() where a caller passes a builder, matching what protoc emits. I am not inventing a wrapper layer or a local shim with the old names. That would keep the unclear names alive and hide the mismatch rather than remove it.

The parse overloads need care because different short names map to the same real method. xi and Ai are both InputStream parseFrom, with and without a registry. Qj and Uj are the delimited variants. xj is the CodedInputStream parseFrom with a registry. I match each one by its parameter list so the right overload is picked. I also check that the plain CodedInputStream overload in s0_2, whose body I haven't confirmed, already calls a real method.

The empty info string is the deeper bug. newMessageInfo uses it, together with the objects array, to drive schema-based serialization. An empty string means there is no field table at all. It must be replaced with the encoded layout that matches the objects array order (transaction_, readTime_, and probably bitField0_ and result_ ahead of them) and the field numbers, including TRANSACTION_FIELD_NUMBER = 2. It also has to mark result and read time as message fields with presence tracked in bitField0_. If this is wrong, the class will build but silently misparse.

The same treatment applies elsewhere. s_2 needs EMPTY, toStringUtf8 in place of z0(), isModifiable in place of O() when copying the writes list, and the same parser and builder renames. Another class needs its info string filled in and its ByteString, byte[] and CodedInputStream parse overloads restored. Further generated classes in this package probably have the same pattern, and each needs a look.

Tests should pin down several things. First, a full round trip of s0_2 with transaction bytes, a result and a read time set, using both toByteArray/parseFrom and the delimited stream variants. Second, that an unset read time reads back as the Timestamp default instance and j() reports false. Third, that merging a read time into an existing non-default value combines fields, while merging into an unset one just assigns. Fourth, that mutating a builder made from a prototype through Bn leaves the prototype untouched, which checks copyOnWrite. Finally, that On() returns a working parser.